The user center fragment keeps its logout confirmation dialog in a field whose name says it is an update dialog. Nothing about it relates to updates. It only asks "确定注销登录？" and offers 取消 and 确定. The cancel and confirm listeners reach into the fragment through that same misleading name. Anyone reading the fragment or the listeners could reasonably think an app-update prompt is involved. The field should be named for what it actually holds. Behaviour must not change: the same dialog with the same text, styling and button handling.

Right now the fragment declares `UpdataDialog updateDialog` and builds it lazily in `showLogoutDialog()`. It hides the title area and sets the message "确定注销登录？" in black at 18f, centred. It labels the buttons 取消 and 确定, shows the dialog if it is not already showing, and attaches `LogoutCancelListener` and `LogoutConfirmListener`. Both listeners read `fragment.updateDialog` to dismiss it. The confirm listener then clears `isLoginSucceed` and resets the avatar. The field only ever holds this logout prompt. The name probably just comes from the `UpdataDialog` class it is built on, which makes it read like an update prompt.

I am renaming only the field, to `logoutDialog`, and leaving the `UpdataDialog` type alone. The class is a generic title/message/two-button dialog and is probably used elsewhere, so renaming the class is a wider change than this calls for. The field is package-visible because the listener classes reach into it directly. Every reference has to move together, or the build breaks: the declaration, each use in `showLogoutDialog()`, and the null and `isShowing()` checks in both listeners. I also need to search the rest of the project for any other `updateDialog` access on this fragment, since package-private access could come from other classes in the package.

The logic stays exactly as it is. That includes the null check right after the lazy creation, and the listeners being attached after `show()`. A test does not need new assertions. What matters is that the project compiles and the existing flow still works. Tapping logout shows the prompt once. Cancel dismisses it. Confirm dismisses it and clears the login flag. Reopening the prompt reuses the same dialog instance.